The radar/waveform dispatcher's Function2 invoke forwards to RadarChart and WaveformCanvas with the wrong argument order and returns whatever they give back. It should call the real composables with their actual signatures and always return Unit, so recomposition works.

Right now ConstitutionRadarComposable.invoke casts its arguments to a Composer and an int. It then passes scores, previousScores, isLoading, modifier, changed, defaults, the composer and that int straight into ConstitutionRadarHeaderKt.RadarChart or HeartRateWaveformViewKt.WaveformCanvas, and returns the result. Those composables probably return nothing. They expect the composer right after the modifier, then the changed flags, then defaults. The current call shape and its return value don't match that. A Function2 used as a recompose lambda also has to hand back Unit.

I'll call each composable as parameters, then composer, then changed | 1, then defaults, and return Unit.INSTANCE, which means importing kotlin.Unit. This matches how the other card and subscribe callbacks are being reshaped. The intValue from o1 is no longer used, but the cast still runs, so a non-Integer still throws. Variant 0 still goes to the radar chart and any other value to the waveform. I still need to check that RadarChart and WaveformCanvas really have this parameter order. A test should confirm that invoke returns Unit for both variants.